The SuperAppServices contract and the service-info type it returns exist under several inconsistent packages and names. Callers import them from different places and some use a duplicate ServiceInfo2. Give the home feature one shared SuperAppServices and one ServiceInfo so every consumer binds to the same types.

Today SuperAppServicesAdapter implements the SuperAppServices imported from homeapi. It forwards findService to SuperAppServicesProvider and returns a nullable ServiceInfo2. Other modules import SuperAppServices from app.superapp.services, services and cab.snapp.superapp.home.api. ServiceItem implements ServiceInfo2, while the navigator side already uses app.superapp.navigation.ServiceInfo. With that many parallel definitions, Dagger bindings and casts such as List<ServiceInfo2> in CallbackDispatcher can disagree about which interface they mean. I want one SuperAppServices in cab.tallano.superapp.home.api, with clear, suspend reset(JsonElement?) and findService(Long) returning ServiceInfo?. I also want one ServiceInfo interface in app.superapp.navigation.

I could keep ServiceInfo2 as an alias, but that leaves the duplicate in place, so I rename it everywhere instead. In the adapter, only the two imports and the return type change. The null return when no service matches stays as it is. I still need to check that SuperAppServicesProvider.findService returns ServiceInfo, and that ServiceItem meets every member of the new ServiceInfo, including slug. A test should check that the adapter returns null for an unknown id and returns the matching service for a known one.